Callers of the message view model need a few entry points that don't exist today. They need a second name for the message live data, a way to fetch messages, a way to fill a message by type, a way to set the user's own last message, and a way to reset state when done. Other view models are getting matching aliases, and screens written against those names must compile and behave the same.

Right now MessageViewModel exposes `messages` as its MutableLiveData and keeps `lastMessage` privately. The operations live under the names `loadMessages`, `fillMessageByType` and `setLastMessage`. Nothing clears `lastMessage`. The calling code expects different names: a message-list live data, fetch, prepare, set-self and stop. I won't duplicate logic. I'll add thin delegates and a second final field, `messageList`, that points at the same `data` instance as `messages`. That way observers on either name see identical updates, and nothing can drift. The sibling view models do the same thing, for example `totalSteps = stepCount`.

The stop method only sets `lastMessage` to null. It does not touch the live data or any in-flight loads, so whatever `loadMessages` starts probably still needs a look if stop must cancel work. Tests should check three things. First, `messageList` and `messages` are the same object. Second, the delegates forward their arguments unchanged. Third, after stop, `lastMessage` is null.